The FSM handler classes import Function2, Intrinsics and Lambda from packages like function, intrinsics and lambda (or bp, qp, rp) instead of the Kotlin runtime. They call an opaque Intrinsics.y for parameter null checks. They should compile against the real Kotlin stdlib with readable, standard calls.

CountrySelectedHandler imports Function2, Intrinsics and Lambda from the bare packages function, intrinsics and lambda. It checks its two arguments with Intrinsics.y(value, "$this$on") and Intrinsics.y(value, "it"). Those package names and the single-letter method don't correspond to the Kotlin runtime, where these types live in kotlin.jvm.functions and kotlin.jvm.internal. The null-check there is checkNotNullParameter, taking the value and the parameter name. Pointing the imports at the real runtime and renaming the call fixes the build. The check stays the same: same arguments, same names, same order.

I'm keeping the handler's logic unchanged, including the selectedCountry assignment and the Logger and LoggerFactory imports, whose packages I'm not touching here. Sibling handlers importing from bp, qp and rp, or from function, intrinsics and lambda, need the same treatment. Any remaining uses of those packages still need a search. A test should verify that the class compiles and that passing a null state or event makes checkNotNullParameter throw.